Deleting a JP brand account through its brand sign-in page currently logs the user out and restarts the app, so they never see the deletion completion screen that Instagram deletions end on. The brand path should land on that same completion screen, for a consistent ending.

Today DeleteBaseHybridFragment sends the reason and the redirect code to deleteAccountConfirm, then logs out through the LocalRepository, and on success calls restartApp. That throws away the screen stack, so the brand-account flow never reaches the completion screen. The Instagram path does reach it, as the test's opening comment says. The fix is to hand off to the parent: if parentFragment is a Navigator, call openHelp, which probably opens the completion screen. I prefer this to keeping restartApp and adding a second screen afterward, and to having the fragment build its own transaction, since the parent already owns navigation. If the parent is not a Navigator, the safe cast quietly does nothing, so I should check that every host of these fragments implements it. The class comment needs updating to match.

The JP brand test already checks that the DELETE call carries a code=re-login- code and that user 2 is gone from the store. It should also assert that the screen shown afterward is DeleteAccountCompleteFragment, and print the class name if that fails. The opening comment should say this path ends on the completion screen too.